The activity that lists saved contact backups still has leftover clutter. It casts the results of findViewById even though the method is generic. It also builds a StringBuilder of file names that nothing ever reads. This noise triggers IDE warnings and hides what the code really does. The aim is a tidier activity that behaves exactly as it does today, in line with the cleanup going on in the rest of the app.

The activity casts findViewById to LinearLayout for the banner container and to TextView for emptyText. findViewById is generic and infers the target type from the assignment, so these casts add nothing. backupList right next to them is already written without a cast. When the backup folder holds files, the loop that fills fileNames also appends each name plus a newline to a local StringBuilder called text. As far as I can tell, that builder is never read afterward, so it is dead work.

I am dropping both casts and deleting the builder and its append. The fileNames population, the Log.d calls and the banner setup stay exactly as they are. The index ordering that the adapter depends on is untouched. I am applying the same cleanup to the sibling activities, the adapters and the fragment so the code stays consistent, rather than suppressing the warnings. There is no logic change to test. It only needs a compile and a quick check that the list and the empty text still appear.